The adapter that draws the talent progress timeline sizes its dot frame with explicit integer casts around the dp-to-pixel conversions, and the same kind of cast clutter appears elsewhere in the project. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no visual change: the dot stays 13dp on the first row and 7dp on every other row.

Right now, getView picks the dot frame size by row. On row 0 it sets the LinearLayout.LayoutParams of pointFra to 13dp square and shows point2. On other rows it sets 7dp square. Each value passes through DisplayUtils.dp2px and is then cast to int. Dropping the cast only compiles if dp2px returns an int, so I need to check its signature. If it still returns float, it has to change to int together with this adapter. The other fragment has the same leftovers to clean up, such as Color.argb((int) 0, ...) and casts on differences that are already int from dip2px.

The edge case I care about is rounding. If dp2px used to return a float that the cast truncated, and now rounds internally, then fractional densities could give a pixel size one off from before. At density 3, 13dp gives an exact 39 px either way, but 7dp at density 1.5 is 10.5 px, so it is worth checking how dp2px rounds. A test should confirm that row 0 gets the 13dp pixel size for both width and height and later rows get the 7dp size. It should also confirm that point2 is visible on row 0.